The daily recommendation page offers only a "play all" button, and it always starts from the first song. There is no shuffle option, and the page does not remember how the user last chose to play it. Add a play button and a shuffle button like other catalog pages have. The choice should be saved for the daily page, so that later visits open with the same play order.

Today `DailyRecommendationScreen` shows a `TextButton` labelled `action_play_all`. It calls `play(tracks.first())`, which goes through `viewModel.play` with the whole list. Nothing on this page reads or writes a play order. `HomeViewModel2` already holds `sortMode`, loaded for the daily recommendation page, but the screen never gets one. So I need the graph to build `HomeViewModel2`: a new key and case in `AppComponentGraph`, and the screen gets it with `graphViewModel()`. I also give it `setPlayMode`, which does nothing when the order is unchanged. Otherwise it updates the state and saves the order through `recommendationApi.setPlaybackOrder` for `DAILY_RECOMMENDATION`.

I swap the text button for the shared `PlayShuffleButtons` and pass it the current `order`. I keep the `daily.playAll` tag and add `daily.shuffle`. Going through `viewModel.play` with the first track would not carry the chosen order. So I add `playCatalog` on `PlaybackQueueViewModel`, which starts the playback service first, as `playFromList` does, and then queues the whole list in the chosen order. `serverId` is nullable, so if it is missing I skip the call. Row taps still use `play(track)`.

The test should click play all and check that the queue is not shuffled and that its items start in the order of the rows. It should then click shuffle and check that shuffle is on, that all rows are queued, and that `playback.play_mode.daily_recommendation` becomes SHUFFLE. Robolectric's network counts as metered, so the test has to turn mobile data on.